The results screen stores each section's results in the local database, but each section's results fragment wipes all stored results before saving its own. With several sections, rows written by one fragment are probably lost when the next fragment loads. The stored results should cover every section, cleared once per refresh.

Right now ResultActivityNew builds one ResultFragment per JSONArray in secArray. Each fragment parses its array and calls database.clearResults() before inserting its rows. That clear is table-wide, not per section, so whichever fragment parses last probably decides what stays stored. The clear is in the wrong place: it belongs to the refresh as a whole, not to each section. So I'm moving it into createFragments, before the loop, and deleting it from ResultFragment. The activity then clears once and every fragment only inserts. The receiver for the new call is fontManager. That name is unclear for something that clears results, and I still need to check it really refers to the database helper. An empty secArray now clears the table and creates no fragments, which looks reasonable.

In the same file I'm pointing the RequestTask import at app.golf.RequestTask to match the other activities. I need to confirm that nothing here relies on the old setCallback name, since other call sites now use setListener. A test should build fragments for two or more section arrays. It should then check that the database holds rows from all of them and that a second refresh does not leave old or duplicate rows.